Log tag constants across the activities carry numbered names (TAG5, TAG6, TAG7) instead of one consistent name. This makes the code harder to read and search. Each activity should expose its log tag under the conventional name TAG, with logging behaviour unchanged.

In VideoSwapFaceActivity2 the log tag is a public static final String named TAG7, set to the class's simple name. The only use I can find here is the Log.d call in the initSDK callback's initOver. The number suffix carries no meaning. Similar tags exist in VideoSwapFaceActivity (TAG6) and RecordBaseActivity2 (TAG5), so I'm renaming all of them to TAG at once. The value stays the same, so the log output doesn't change.

Since the field is public, other classes may reference it. RecordBaseActivity2's listener class uses RecordBaseActivity2.TAG5 and needs updating. I still need to search the project for any outside use of TAG7 or TAG6. I'm also not sure whether BaseActivity declares its own TAG. If it does, the subclass field would hide it, which is fine for a static constant but worth checking. RecordBaseActivity2's tag is built from AniFaceActivity rather than itself. I'm leaving that value alone because this is a rename only. A clean compile is the main check, plus confirming the tag string is still the class's simple name.